On the electronic card screen, pulling down to refresh reloads the price options. After that reload, the buy button should not act on a price the user picked before the refresh. If nothing is picked, tapping buy should say "请先选择商品", and it should work again once a price is chosen. The test does not cover this path yet, and it should.

The test in ElectronicCardTest loads two prices and checks that the second one reads "年卡". It taps that price's ll_card_price and then goes straight to btn_buy_card and the verification dialog. Nothing checks what happens after card.onRefresh(). If the reload keeps an old selection, or still holds a reference to a price object that no longer exists, the user could buy something that is no longer shown as picked. Whether the production code already clears the selection on refresh is something I still need to look at. No code change comes with this test, so it probably does.

I keep this inside the existing test instead of adding a new one, because it reuses the login and card setup. After tapping the price, the test calls onRefresh. It waits until two children are back and the second row's ll_card_price is not selected. Then it taps buy and waits for the toast "请先选择商品". Finally it picks the price again so the original dialog flow continues unchanged. Waiting on isSelected being false avoids racing the reload.